The purchase screen calls the rich-text library through single-letter methods like `a` and `b`. These names give no hint of what they do and break whenever the library is updated. Rendering the goods description and cleaning up on destroy should use the library's readable public API. Behaviour should not change.

Right now `BuyActivity` uses the rich-text helper in two places. In `onDestroy` it calls `RichText.a((Object) this)`, which is probably a per-owner cleanup. In `showGoodsKind` it calls `RichText.b(...)` on the goods description and then `.a(tipsTv)`, which probably parses the HTML and binds the result to the text view. The cast to Object and the one-letter names make this hard to read, and they tie the code to names that can change. The library exposes `clear`, `fromHtml` and `into`, which appear to be the same operations with readable names, so I'll switch to those. I'll keep the existing null-to-empty-string guard on `getGdesc()`.

I still need to check that `clear(Object)` and `fromHtml(String).into(TextView)` really match the old calls. The library version the project depends on must expose these names. Other screens probably call the same single-letter methods, and they will need the same swap. A test should confirm that the tips text still renders the HTML description, that an empty string is used when `getGdesc()` is null, and that destroying the activity releases the rich-text resources without errors.